The editor activities' doc comments are wordier than they need to be. The sticker editor's class comment spells out the asset path, names the caller, and says "category" in several ways. Its drag helper has a comment that only repeats the method name. I want shorter comments that still say what the screen does, so they are quicker to read and maintain.

`EditStickerActivity`'s class comment says it shows "imguri" with the stickers of the "type" category, spells out assets/&lt;type&gt;/ with HTML entities, and names FrameActivity as the receiver of result code 10 with "fromsticker". I can fold the category and the path into one phrase, assets/"type"/, and drop the caller's name. The contract that matters stays: a tapped sticker goes over the image and can be dragged, and Done returns the composed image as result code 10 with "fromsticker". The comment on `dragSticker`, "Moves a placed sticker with the finger", adds nothing beyond the name and the `MotionEvent` parameter, so I delete it rather than reword it.

Nothing executable in this class changes. The filter activity's class comment and its `chooseFilter` comment get the same trimming. Since the comments keep describing the behaviour, a Robolectric test should check it. It should open the editor from the frame screen and confirm the "type" extra and request code. It should then tap the first sticker in `llStickers`, check that a new child lands in `relSticker`, and drag it with ACTION_DOWN/ACTION_MOVE. Finally it should press Done and probably confirm that the result comes back with code 10 and "fromsticker".